The invoice screen in the My Unit section misbehaves after navigation. Coming back to it rebuilds an empty list but resumes loading from a stale page, so earlier invoices go missing. The first-row preselection does not fire. Slow network replies that arrive after the user has left, or after the screen's state is saved, crash the app when they update the screen or try to show an alert. Returning to the screen should always show the full invoice list from the start, and late replies must never crash the app.

In onCreateView I recreate models as a new empty ArrayList and then call fetchApi(initCurrentPage). That field keeps whatever page the previous view reached, so on return the list starts empty but loads page N. The comment right above even says the first load requests page 0, which is what triggers the first-row preselection. So I request page 0 explicitly rather than trying to reset the field. I still need to check whether initCurrentPage is advanced by the scroll listener after the fresh load, because if it isn't reset the next scroll could skip pages.

The crashes come from Volley callbacks that land after the fragment is detached. responseTransferFileUrl touches the context, and callAlertDialog shows a DialogFragment, which fails once state is saved. I add an early return on !isAdded() in the response handler. In callAlertDialog I also return on isStateSaved(). Dropping the alert is acceptable for a screen the user has already left. The same guard belongs in the sibling fragments' dialog helpers. A test should rotate or pop the screen mid-request and assert no crash, and it should assert that the reload starts from page 0 with the first row selected.